The KDoc comments on the Robolectric tests begin with labels like "J20:" and "J2 on Home:". Nothing in the tests explains these labels, so a reader cannot tell what they refer to. Each comment should describe its behaviour in plain words, without the unexplained codes.

In SessionTest, two test comments start with a code. One is "J20:" on drawerLogOutClearsServicesAndPreferences. The other is "J2 on Home:" on homeLanguageChangeClearsOwnTextFlags. The same habit runs through the other test classes, such as "J4 rules", "J3/J6 rules" and "J10 and J11". A reader has to look these numbers up somewhere else, and they probably drift whenever that outside numbering changes. The sentence after each code already says what the test checks, so I only need to remove the prefix.

For the logout test, I just drop "J20:" and capitalise "Drawer". "J2 on Home:" is harder because the code carries meaning: it says this is the language case. I rewrite that one as "The language on Home:" and adjust the rest to "picking the same one" so the sentence still reads well. Other files with "rules" labels keep the word "Rules:" on its own, and the same cleanup applies across the whole test suite. No test behaviour changes, so nothing new needs to be tested. The suite should simply still compile and pass.